Every Robolectric test that starts the main screen has to set the package's first install time by hand. Otherwise Robolectric reports 1970, and the app treats it as an upgrade from the pre-2023 web version and runs the migration. Tests should behave like a fresh install without that per-test setup.

Right now `attachProviders` in AppStartTest reaches through `shadowOf(packages).getInternalMutablePackageInfo(...)` and writes `firstInstallTime = System.currentTimeMillis()` before it attaches the providers. The same few lines are copied into AdDiagnosticsTest, BannerAdsTest, ExitActivityTest, RewardedAdsTest and ConsentScreenTest. The cause is that Robolectric leaves `firstInstallTime` at 0. The main screen reads that as an install from the web version before 2023 and migrates. Any new test that forgets this setup silently takes the migration path.

We already install a `SignedPackageManager` shadow, and its `getPackageInfo` fills in missing signatures. I'll also have it set `firstInstallTime` to the current time when it is 0. A test that sets a real time keeps it, so a migration test can still pretend to be an old install. With that in place, each test drops its own setup along with the `shadowOf`, `RuntimeEnvironment` and `Application` imports it no longer needs. I'll update the `attachProviders` javadoc, since "freshly installed" is no longer done there. The fix only works where this shadow is active, so I should check that these tests use it. A test should pin down that starting `MainActivity` with no setup does not migrate.